On the announcements screen, only opening an announcement is handled. Adding, editing and deleting raise events that the screen ignores, so nothing happens. The screen's model is also created by hand instead of being kept with the fragment. It never receives the class id or console flag the screen is opened with, and its state does not survive the view being recreated. The screen should open an announcement, open one for editing, start a new one, and ask for confirmation before expiring. It should also keep up with the renamed refresh and menu hooks in the base fragment.

Right now the fragment builds its model lazily as `AnnouncementsViewModel(backpackRepository)`. The laziness matters because `backpackRepository` is only injected in `onAttach`. But the result is a plain object owned by the fragment instance, not one kept by a `ViewModelProvider`. So it is rebuilt whenever the fragment is. It also gets neither the `class_id` nor the `console` argument, even though the model's `isEditable` depends on `classId` being null.

`onEvent` takes an `AnnouncementsAction?`. It reacts only to `OPEN`, by calling `viewModel.open()`, and drops everything else. The model now emits `Action<AnnouncementsAction, Announcement?>` pairs. It turns item `DELETE`, `EDIT` and `OPEN` into the matching screen actions and carries the announcement along. So the old handler no longer matches what arrives, and edit and delete go nowhere.

I'll get the model through `ViewModelProvider` with a factory. The factory takes the repository, `arguments?.getString("class_id")` and the `console` boolean, defaulting to false when there are no arguments. I keep the `lazy` so that provider access still happens after injection.

Navigation moves into the fragment instead of going through `viewModel.open()`. The model should not reach for a fragment manager. The fragment already owns `requireActivity()` and `childFragmentManager`.

There is a shared observer class for the class screens that handles one announcement's actions. It is tempting to reuse it here. But it switches on `AnnouncementAction`, a different enum with a `CLOSE` case, so I'll keep a small handler local to this fragment:
- `OPEN` replaces `fragment_container` with `AnnouncementFragment`. It passes the announcement and the console flag, which the model also uses.
- `EDIT` opens `EditAnnouncementFragment` with the announcement.
- `ADD` opens `EditAnnouncementFragment` with an empty bundle.
- `DELETE` shows `ExpireDialog` on `childFragmentManager`, so the dialog can find this fragment as its `IExpireDelegate`.

Each open goes through `addToBackStack(null)` so back returns to the list.

The observer is typed `Any?` and does a safe cast to the pair. Anything that does not match returns early. The cast is unchecked, which I suppress, so a pair with the wrong generic types would still get through. The model's typed `event` field should prevent that. The announcement can be null, most plausibly for `ADD`. `putParcelable` accepts null, so `OPEN` with a null announcement would not crash here, though the detail screen probably expects one. I'm probably relying on `onAdd()` emitting `ADD` through the same event; that still needs a look in the model. If `onAdd()` sets something else, the add button stays dead.

The base fragment's hooks are renamed alongside this: `refresh` becomes `onRefresh`, and `onCreateOptionsMenu` becomes `onCreateMenu`, as the logins screen does too. `networkViewModel` can drop its explicit type and let it be inferred from `viewModel`. I'll switch the observation to a trailing lambda, still on `viewLifecycleOwner` so a recreated view does not stack observers. The `Observer` import goes; `Fragment`, `ViewModelProvider`, `Announcement`, `Action`, the factory and `ExpireDialog` are needed.

A test should pin down several things:
- The model instance survives a configuration change.
- The factory receives `class_id` and the console flag, with false when arguments are absent.
- Each of the four actions produces the right transaction: the target fragment, its arguments and a back-stack entry.
- `DELETE` shows the expire dialog in the child fragment manager rather than navigating.
- An event value that is not the expected pair is ignored without a crash.